When a CREATE DATABASE statement is parsed, the code that finds the database name compares token codes against the bare literal 264. That is hard to read, and it can silently break if the token numbering changes. The name should be recognised as the first solid identifier token, with the comparison written in terms of the parser's named token constants.

Right now TCreateDatabaseSqlStatement walks the container token list starting at startToken.posinlist and skips non-solid tokens. The first solid token whose tokencode equals 264 becomes databaseName, built through TNodeFactory.createObjectName. The magic number hides the intent. I believe 264 is meant to be the identifier code, and TBaseType.ident is probably the shared constant for it. If that constant is ever renumbered, the literal would drift out of step with it and database names would quietly stop being picked up. I still need to confirm that TBaseType.ident really equals 264, so that behaviour stays the same.

I am keeping the loop and its fallback unchanged: if no identifier token turns up, databaseName keeps its earlier value. I am only swapping the literal for the constant, which means importing TBaseType and updating the comment. A test should parse something like CREATE DATABASE foo, with leading whitespace or comments, and assert that the database name is foo. It should also cover a statement with no identifier, where the name stays null.